Calling getVolume on the Chromecast manager when no Cast session is connected fails instead of returning a usable value. Disconnecting from a session can also throw exceptions other than IOException, and these escape the cleanup path. Both should degrade gracefully so callers can query volume and tear down without crashing.

Right now getVolume always calls Cast.CastApi.getVolume(apiClient) and caches the result in volume. Its own comment admits that, unlike setVolume, it never checks apiClient. So any caller that asks for the volume before a device connects, or after teardown, hands a null client to the Cast API, which probably throws. The fix is to mirror setVolume: query the device only when apiClient is non-null, and otherwise return the cached volume. That keeps a sensible last-known value in the 0 to 1 range rather than inventing a default. I'll update the comment to say so.

In the teardown block, the channel removal and apiClient.disconnect() sit in a try that catches only IOException. Runtime failures, such as IllegalStateException from a client that is already disconnected, probably slip through and abort cleanup. Widening the catch to Exception means those get logged with the existing message instead. Tests should check that getVolume with a null client returns the cached value, and that a runtime exception during disconnect is logged, not propagated.